The course video dialog does not build. It imports player and media-item types from a package that does not resolve. It overrides a lifecycle hook that the popup base class does not offer under that name. It also declares its own view cache, which clashes with the base class. The dialog should compile against ExoPlayer and the real popup API, so the tutorial video opens and plays again.

Right now CourseVideoDialog imports MediaItem and VideoPlayerEngine from `unnamed`, and that package does not resolve. The other player classes in the app, such as BasePlayListAdapter, MyVideoPlayer and MakeResultAct, are moving to com.google.android.exoplayer2. I'll do the same here. I'll import MediaItem directly and bring in ExoPlayer under the alias VideoPlayerEngine. The alias means the rest of the file, including the videoPlayer.release() call in teardown, keeps compiling without any rename. The override also needs fixing. The dialog setup currently lives in initViews(), but the popup base, like MyFaceListDialog, expects this work in onCreate(). I'll rename it and call super.onCreate() first.

findCachedViewById is an override, and the private viewCache map in this class probably duplicates a field that BaseFullScreenPopupView already provides. I'll drop the local map and rely on the inherited one. I still need to check that the base's viewCache has the same Int-to-View? map type. I should also check whether the player here is built with VideoPlayerEngine.VideoPlayerBuilder. If so, it needs to become Builder. A check should confirm that the dialog opens, the close button dismisses it, and the video plays and is released on teardown.